If the VPN service is stopped while its start thread is still running, for example while it waits for the old core to finish, the thread can create a new tun interface after the stop path has closed the old one. That interface leaks and the VPN stays half-up. A stop should win: no interface should be left open after it.

Right now the "V2RayStart" thread may wait on awaitCoreStopped, then checks vpnInterface and calls establishTun if it is null. Meanwhile the stop path calls stopCoreLoop, stopForeground and stopSelf, then closes vpnInterface and sets it to null. Nothing orders these two against each other. The start thread can read null after stop has already cleared the field and build a fresh interface that nobody will close. It can also race the close and null-out directly. There is a `stopped` flag, and I assume, without having checked, that it is set somewhere on the stop path.

I'll guard both sections with synchronized(this). Inside the lock, the start thread returns early if stopped is set, and only otherwise establishes the tun. The close-and-null in stop moves under the same lock. I'm not putting startCoreLoop or stopCoreLoop under the lock, because blocking core calls shouldn't hold the monitor. This only closes the race if `stopped` is set before the stop path takes the lock. I still need to confirm where the flag is written and whether it is volatile, though reading it under the monitor helps. A test should stop the service while the start thread is blocked in awaitCoreStopped, then assert that establishTun is never called and that vpnInterface stays null.